On the next-of-kin app, when a user opens an incident report from the Incident Report list, the staff members recorded as witnesses are lost. The staff ID and name are missing from the data the details sheet receives. Families need to see which staff witnessed an incident. The details sheet should keep each staff witness (ID and name) exactly as the service returns it.

The incident list opens an IncidentDetailsDialog and passes the report history to it under the "ARG_DATA" argument as a serializable list of IncidentReportDetailsResponse.history entries. Each entry's WitnessedByStaffsList is supposed to hold the witnessing staff. The list is probably empty or has blank StaffId and StaffName fields by the time the sheet has it. I think the cause is in how the witness entries are parsed from the response or carried through the bundle. That still needs a look in the response model, for example a field name that doesn't match the JSON, or a nested type that doesn't survive serialization. I'll fix it at the data level rather than patching the dialog's rendering, because the arguments are the single source the sheet reads from.

To pin it down, I'm adding a test to IncidentDnacprFeedbackTest. It starts home, picks the first resident, opens the "Incident Report" tile and taps row 1. Then it pulls the IncidentDetailsDialog out of the screen's child fragments and reads ARG_DATA back. It asserts that the first history entry has exactly one witness, "ST-402" / "Tom Reed". Using single() also catches duplicates or an empty list, not only wrong values. The test relies on the fixture response containing that witness, so the fixture probably needs checking as well.